The CSS selector code uses confusing names. The parsed selector model is called Selector2 while its runtime matchers are called Selector, and the undo-after-match step is named init. There is also a boolean stack class named BmpReader and a pseudo-element accessor with an odd name. Everything should carry names that say what it is, so the combinator classes read clearly and are easier to maintain.

Right now GeneralSiblingSelector extends Selector and keeps its two operands as Selector. Its constructor takes a Selector2 source. The per-element memory of whether an earlier sibling matched `first` lives in a BmpReader, which `match` pushes to. The undo step, init, calls init on both children and pops `matched` back. The names are backwards: the parsed form is Selector2, the matcher is Selector, and init actually rewinds state. I am renaming across the hierarchy instead of adding wrapper types. The matcher base becomes Matcher, the parsed base becomes Selector with createMatcher, the undo becomes release, the stack type becomes BooleanStack, and the pseudo-element accessor becomes getLabel.

This has to land everywhere at once. AdjacentSiblingSelector, the descendant matcher, every concrete Selector subclass and IdentMatcher all need the same renames. The early return on a pseudo-element result from `first` must still skip the push, so push/pop counts stay balanced. That is the behaviour a test should pin down: release after a pseudo-element match must not pop an entry that was never pushed. Matching results for sibling chains should otherwise stay unchanged.